Every MVP contract in the app names its view interface `View2` instead of the conventional `View`. This makes the code harder to read and inconsistent with the `Presenter` naming. The view interface should be called `View` everywhere, with every implementer and user following the rename.

ShareIntegralPresenter keeps a `ShareIntegralContract.View2` field and takes one in its package-private constructor. It calls `setPresenter(this)` on it right away. The odd suffix is unclear. It sits next to a plain `Presenter` in each contract, and the presenter already implements `ShareIntegralContract.Presenter`. I want the pair to read `View`/`Presenter`. This is a pure rename with no behaviour change: same constructor shape, same `setPresenter` call, same disposables setup.

Each contract's rename has to reach all its implementers and users at once, or nothing compiles. That covers the `ShareIntegralContract` interface itself, `ShareIntegralFragment`'s implements clause, and every other contract, whether Java or Kotlin, and its fragment, such as AboutUs, Donation, Guide and MemberMall. The name `View` nested inside a contract can clash with `android.view.View` in files that import it. Code that means the Android view in those files probably needs qualifying, and I should check that. No new test is needed. A clean build of both Java and Kotlin sources shows the rename is complete.